The two-Git-connector integration test only checks that each connector's files are served under its identifier. It says nothing about connector health. Extend it so that fetching the connector statuses of the project reports both "front" and "back" as HEALTHY, and an unknown project gets a 404 with a clear "could not find project" message. Without this, a broken or missing status endpoint goes unnoticed.

Today filesOfEachConnectorAreUnderItsIdentifier sets up the "two-git" project with the "front" and "back" connectors. It checks that both serve "src/A.java" with the right content under their prefixes. Once the files have been served, the jobs have already run, so the connectors should be settled. That makes the end of this test the natural point to also ask for the project's connector statuses. I'd rather not write a separate test, which would have to repeat the whole two-repository setup. I'll extend the class and method Javadoc to say each connector has its status.

The assertion matches the JSON text directly. It looks for "connectorIdentifier":"front","status":"HEALTHY" and the same for "back". That fixes both the field order and the fact that the status is reported per connector, by identifier. This relies on the serializer putting connectorIdentifier right before status, and I still need to check the response type for that. The unknown-project case, "projects/no-such-project/connector-statuses", should give a 404 whose body contains "Could not find a project with ID no-such-project". Other endpoints' tests use that same wording for missing projects, so the status endpoint should follow the same not-found convention. I use getAsAdmin throughout, so the test checks the data and the error response, not permissions.